The moments networking code is hard to read and work with. MomentListNetworkManager returns a type named rx.e_2 and schedules each call with a one-letter method, b(...). Callers such as the presenter chain equally unclear a(...) and b(...) calls. Nobody can tell at a glance which call picks the worker thread, which picks the main thread, and which starts the request. The moments API should be expressed in the standard RxJava 1 vocabulary used with Retrofit's RxJava adapter. Behaviour must not change: requests still run on the io scheduler and results still reach the UI on the main thread.

Every method in MomentListNetworkManager takes the matching call on momentListService, calls b(Schedulers.io()) on it, and returns it typed as rx.e_2 of some ResponseData payload. Some signatures spell the type fully qualified and some use the bare imported e_2, but they are the same type. In the presenter, a favourite or thumb action updates the model optimistically, notifies the adapter, and then chains a(AndroidSchedulers.mainThread()) and b(new MomentBaseSubscriber...). From the arguments, b on the service result picks the io scheduler, a picks the main thread, and the final b subscribes. The code never says so, though, and it is unclear what e_2, a and b are meant to be.

That opacity is the problem. Retrofit with RxJavaCallAdapterFactory returns rx.Observable from service methods. The comment on getCardList already relies on Observable semantics: nothing is sent until someone subscribes, and every new subscription sends the request again. The names in the code do not match that model. The meaning of b also depends on where it sits in a chain, which makes mistakes easy. So I want the declared types to be rx.Observable and the operators to be subscribeOn, observeOn and subscribe.

I could add a thin wrapper type, or keep e_2 and document what a and b do. Both leave readers translating in their heads, and both keep a type between Retrofit's adapter and our code that the adapter may not recognise. Renaming to the real RxJava types removes that layer. The call chains keep exactly the same shape, so every change is mechanical. I keep the mixed qualified and unqualified spellings of Observable, because the import of rx.Observable serves both. Tidying that up is not this task.

Nothing about the requests should change. getCardDetail still sends the id as its decimal text, and getCommentListFromCardDetail still turns a null lastID into the text "null". The other parameters still pass through as strings. Scheduling stays subscribeOn(Schedulers.io()) in the manager and observeOn(AndroidSchedulers.mainThread()) in callers. The presenter's optimistic updates still run before the request. deleteComment still touches nothing locally until the server confirms.

The rename cannot stay in this one class, because the types must line up end to end. MomentListService has to declare Observable return types for every endpoint, including publishMoment with its JSON body. Otherwise the manager's subscribeOn calls will not compile. MomentService, the older friend, follow and suggest list service, needs the same treatment. MomentListPresenter's favourite, thumb and comment-delete chains must switch to observeOn and subscribe. Other subscribers to these managers probably need the same edit. I still need to search the project for any remaining rx.e_2 imports or stray a and b calls, and to check that MomentBaseSubscriber extends the ordinary rx Subscriber, so that subscribe accepts it.

A test should pin down the contract rather than the names. Calling getCardList must not hit a mocked server until subscription, and each subscription must produce a new request. The request must run on an io thread. getCardDetail(42) must send "42", and a null lastID must arrive as "null". In the presenter, the thumb and favourite paths should update the model before the network call completes, and the subscriber callbacks should run on the main thread.